When a datetime value is bound as a statement parameter, the time of day is lost. Epoch-millisecond strings, date strings and java.util.Date objects all reach the database as a bare date. Callers expect the full instant they pass in, such as 13:45 on a given day, to arrive unchanged. Long out-parameters should also come back as whole integers, not doubles.

In the datetime branch of the parameter binding, every non-null input ends up as a java.sql.Date passed to setDate. That covers 13-digit epoch strings, other strings parsed through DateTime.getCalendar, and java.util.Date instances. A java.sql.Date is a date-only type, so drivers truncate or drop the hours and minutes. I'll construct a java.sql.Timestamp from the same millisecond value and bind it with setTimestamp in all three paths. Timestamp carries the full instant. The null path still uses setNull with Types.DATE. I'm leaving that as is for now, though it probably deserves a look.

Separately, in out-parameter registration, IDO_Long currently falls through into the IDO_Double case and registers Types.DOUBLE. A large long read back through a double can lose precision, so IDO_Long gets its own registration as Types.BIGINT and a break.

The test should bind a java.util.Date at a known day plus 13:45 through JexIDOParameterAgentForDefault. It should select it back as CAST(? AS TIMESTAMP) and assert that the millisecond value is identical.